The tracking single-product screen still uses the old API of the shared UI layer. It reads view-data fields with the "Value" suffix (imageValue, titleValue, nameValue, latValue, lonValue, addressValue, deeplinkValue). It passes textValue and imageValue to the drawable-text component. It builds text styles with the letter-coded typography getters wrapped in withOpenSansFont, withSemiBold and asBold calls. The shared components and models have moved to plain field names, named typography slots and chainable style modifiers, so this screen should use them too. It must keep rendering exactly as it does today and compile against the updated components.

This screen draws the courier and product info rows, the estimation chip, the map markers, the address line with its edit pencil, and the bottom info banner. The info rows, the map markers and the address line read fields with the "Value" suffix from their view data. The styles are built by wrapping typography.e(), typography.c() or typography.b() in free functions, for example withOpenSansFont(withSemiBold(typography.e())). The sibling tracking screens are moving to plain names such as image, title, name and address, and to typography.subtitle1, body2 and body1 with chained modifiers. This file has to move with them, or it stops compiling once the old names are gone.

I keep the letter-to-slot mapping the sibling files use: e becomes subtitle1, c becomes body2, b becomes body1. Whether each pair is exactly the same TextStyle is for the theme to decide, so I probably should check the theme definitions once. For the modifiers I keep the order the old nesting applied them. The innermost wrapper becomes the first chained call. withOpenSansFont(withSemiBold(x)) turns into x.withSemiBold().withOpenSansFont(), and withSemiBold(withOpenSansFont(x)) turns into x.withOpenSansFont().withSemiBold(). The address title style moves the same way, from open-sans-over-bold to asBold().withOpenSansFont(). I could normalise every call site to one order, but if two modifiers touch the same attribute, reordering could change the output. Following the old nesting is the conservative choice, and the trailing copy(color = ...) stays on each style.

The field renames are mechanical, but I keep every null path as it is. The image in both info rows is still drawn only when present, and its end padding comes with it, so the texts still start at the row edge when there is no image. Title and name still fall back to an empty string through asString().orEmpty(). The map markers still call toString on the nullable lat and lon, while the first camera point still falls back to 0.0 for a missing coordinate. That difference is already documented in the comment there, and I leave it alone. The pencil icon still appears only when the deeplink list is non-null and non-empty, and the whole list still goes to onEditAddressClicked.

The drawable-text component now takes text and image instead of textValue and imageValue. Both the estimation chip and the info banner call it, so both call sites change. imageSize, paddingValues and the background modifiers stay as they are. The estimation chip still builds its string from pair.keyAlt, localised with pair.value as the parameter. I do not touch that field here.

Outside this file, the view-data classes for the info rows, the address, the coordinates and the drawable-text component need the renamed properties, and the typography object needs the named slots and extension modifiers. Those changes live in the shared components and models. Any other consumer of the old names would also break, so a full build of the module is the real check.

For tests, screenshot tests of this screen against the current baselines would show whether the style mapping and modifier order really match. Useful states are an info row with and without an image, an address with and without a deeplink, and the map with only a courier, only an address, and both. A unit-level check that tapping the pencil passes the same deeplink list through would cover the callback wiring.